In the Audio377540 track-info listener, dialogs are removed and shown with bare numbers (3 and 2). It isn't clear which dialog each number means, and nothing keeps these calls in step with the activity's dialog definitions. The calls should refer to the track-info dialogs by meaningful names, as other audio screens do.

Right now onTrackInfoLoaded calls removeDialog(3) to clear the "getting track info" dialog. It then resets and fills in the track fields, sets showingTrackInfo, runs prepareTrackInfoDialog and calls showDialog(2) to open the track-info dialog. Nothing is wrong with the behaviour. The problem is that 3 and 2 are magic numbers. The error runnable and the show-info runnable repeat them, and they have to match whatever onCreateDialog switches on in Audio377540. Someone changing one place could easily miss the others.

I'll reference named constants on Audio377540, DIALOG_ID_GET_TRACK_INFO and DIALOG_ID_TRACK_INFO. Their values must stay 3 and 2 so the dialogs that get created don't change. The same replacement goes into the sibling runnables. I'm not using local constants in each helper class, because that would split the IDs up again. Nothing about ordering or the null-result handling changes. A test should confirm that the same dialogs are removed and shown as before.